Editing a past weight entry from the Progress history has no test coverage for the common case where the new value does not cross a new five-pound mark. That path should save the change and replace that day's weight after the user confirms. It should then close the edit screen and return to Progress with the updated history, and it should not show the milestone screen.

The Progress job tests already seed a user with weights of 200.0 at day -60, 198.0 at day -20 and 196.0 at day -3, and they drive screens through helpers such as openProgress, follow, claim and close. What I lack is a check on the edit path itself. The flow is to swipe a history row, tap tv_edit_wt on the swipe_weight_item, change et_weight_value in UpdateWeightActivity and save with tv_savelog. Because a weight already exists for that date, the screen asks before replacing it, so the test has to press the positive button on the latest alert dialog. Going from 198 to 197 is chosen so that no new five-pound mark is reached, since the lowest seeded weight is already 196.

The test should pin down three things. First, the activity closes with its result and no MileStoneFragment is sitting in update_weight_container. Second, the stored weights become 200, 197 and 196 on the same dates, so the entry is replaced and not added. Third, Progress refreshes to show "196.0 lbs" and "197.0 lbs". I use waitFor on both history checks because loading is asynchronous. I find the row by its text and walk up through its parents to reach the swipe item, rather than relying on its position in the list.